The view-binding classes for the course item holder and other screens don't build. They import an unclear class `f.b.a` for view lookups, and they claim to implement Butter Knife's `Unbinder` without providing its required method. They should compile against the real Butter Knife API.

Today `CourseItemAdapter$MyViewHolder_ViewBinding` finds its `LinearLayout` through `a.b(source, R.id.courseItemLayout, "field 'courseItemLayout'", LinearLayout.class)`. That `a` comes from an import, `f.b.a`, whose origin is unclear, and it is probably not on the classpath. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. The call's arguments are the source view, the id, a field label and the expected class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. Swapping to it keeps behaviour identical, whereas writing my own helper would duplicate what the library already offers.

The other `_ViewBinding` classes share the same two faults, so I fix them all in one sweep: AboutActivity, NewsMessage, CouponPaymentActionSheetFragment, CodeVerificationActivity, the category list holder and SetQuestionActivity. For `unbind()`, an empty body is enough to satisfy the interface. Nothing here clears fields yet. A build of the module is the real check. A test inflating each layout would pin down that every id resolves to the declared type.